The base activity that every screen extends does not read as, or build against, the public support-library and RxJava APIs. Fragment saving and restoring, beginning the loading-dialog transaction, and subscribing to the premium-purchase result and error streams all go through a method named `a`, whose meaning is unclear. The base activity should use the standard, documented method names throughout. The behaviour must stay the same: dialogs survive recreation with their listeners reattached, the loading dialog appears, and purchase results and errors reach the UI. The subclasses that use the same calls need the same treatment.

Right now the base activity relies on the fragment manager in three ways. In onCreate it reads back the last dialog and the two send-like-message dialogs from the saved bundle. In onSaveInstanceState it writes those dialogs when they are visible or added. In showLoadingDialog it starts a transaction. Each of these goes through a method named `a`. The same unclear name ends every Rx chain after `.as(AutoDispose.autoDisposable(...))`, for the pick, message, discover, more_pick, more_rating, chat_request, match_now and instant_match_now flows and for the CheckResetMyRatingStatus handler. The name hides which operation runs, and it probably does not resolve against the published FragmentManager, FragmentTransaction and AutoDispose ObservableSubscribeProxy types, so the class cannot be built or reasoned about.

The fix is to give each call its real public name, chosen by what it does at that call site. A call that takes a bundle and a key and returns a fragment is getFragment. A call that takes a bundle, a key and a fragment is putFragment. A no-argument call on the manager that returns a FragmentTransaction, which is then used with add and commitAllowingStateLoss, is beginTransaction. A call that takes a single consumer lambda at the end of an autoDisposable chain is subscribe. I choose by signature and context instead of keeping a local helper or alias named `a`. An alias would keep the unclear name alive, and it would still have to map onto these same public methods underneath.

One spot needs more than a rename. In the CheckResetMyRatingStatus handler, `PublishSubject.create()` has no type argument, so the lambda parameter would be Object and `errorEnvelope.getError()` would not type-check once subscribe is a real, generic method. I am adding an explicit `<ErrorEnvelope>` type argument there. That keeps ToastUtils receiving the error text and changes nothing else. The other chains take their types from apiErrors and the typed response streams, so they should infer without help.

Some edge cases matter for restoration. The ordering comment in onCreate says the later handling relies on displayDialog having made the restored fragment the handler's current one. Renaming the getter keeps that order intact. getFragment throws if the stored fragment is gone, and returns null only when the key is absent. The current code already casts and passes the result on, and I am not changing that, but the send-like-message listener setters probably expect a non-null field, so that assumption still needs a look. onSaveInstanceState still calls super first and still guards each put with isDialogVisible or isAdded. putFragment throws for a fragment that is not attached, so those guards must stay exactly as they are.

The subclasses use the same pattern and must change together with this class, or they will not compile. MainActivity restores its four tab fragments and commits transactions into mContainerFragmentFrameLayout. LoginSignupActivity saves all of its signup-step fragments and the location permission dialog. MatchDetailsActivity saves and restores its match dialog. In MainActivity the transaction call `a(container, fragment, tag)` has to be mapped to a specific transaction operation and `c()` to a commit. Those choices need care because they decide how the tab fragments share the container. Any other file that calls the manager, a transaction or an autoDisposable proxy through the same unclear names probably needs the same pass.

Tests should first pin down that the project compiles. Beyond that, a recreation test should rotate the activity while the main dialog and each send-like-message dialog are open, and check that each comes back with a working click listener. Another test should check that showLoadingDialog adds exactly one fragment under LOADING_DIALOG_TAG. For at least one premium flow, tests should push a forbidden ErrorEnvelope through the error stream and a success through the response stream. They should then assert that the loading dialog is dismissed, the analytics events are tracked, and decreaseWallet runs only on success.